Restoring the history screen's saved state never works: the restore method always reports that nothing was restored, even when the saved list is present. A bundle missing the saved list also crashes the restore. The restore should succeed when data exists and quietly give up when it doesn't.

The restore method in HistoryViewState reads "Item_LIST" from the bundle and deserializes it with Gson into a collection of HistoryEntry. It copies that into an ArrayList and then reads "RV_POSITION_QUIZ" into position. At the end it returns null unconditionally. The caller probably treats null as "nothing restored", so the state that was just filled in is thrown away. There is a second problem. When "Item_LIST" is absent, fromJson yields null, and new ArrayList<>(col) then throws a NullPointerException.

I'll return this after a successful restore. I'll also check col for null right after deserializing and return null at that point, so a missing list means no restored state instead of a crash. A missing or null position stays allowed, since position is an Integer. Tests should cover three bundles: one with both keys, which returns this with matching items and position; one without "Item_LIST", which returns null and doesn't throw; and one with a list but no position, which returns this with position null.